The audiobook list screen-tracking helpers still reach the tracker through `TrackerHolder.instance`, while other analytics helpers call `TrackerHolder` directly. The audiobook helpers should use the direct form too, so all tracking calls look the same and `instance` is no longer needed here.

Right now the four `AudiobooksListActivity` extensions (`relatedAudiobooks`, `authorAudiobooks`, `inThisSeriesAudiobooks`, `showcaseAudiobooks`) each call `TrackerHolder.instance.trackScreen` with a fixed screen name and a `screenId`. That id defaults to `getScreenId()?.toString()`, so it can be null. `TrackerHolder.trackScreen(name, id)` is already called this way from the bookshelf-editing helpers. Keeping `.instance` here leaves two call styles side by side and ties these files to the holder's internal shape. I am switching the calls rather than adding another wrapper, because the direct entry point already exists. The same switch is happening across the books, shelves, quotes, user and reader helpers. I should probably check that no remaining caller still depends on `instance`.

The behaviour should stay the same. Screen names keep their exact strings, including "in_this_series", which the books helper also uses. The nullable default id is passed through as before. A test with a fake tracker should check that each helper reports its own name and forwards the given id, a null id included.